Several multi-frame and palette operations on Image misbehave. getFrameCount can return -1 instead of a real count while the reader is still pending. Saving a multi-frame image to a file name leaves the file open after the final flush, so it stays locked. saveAdd writes the added frame using this image's pixel format and resolution instead of the added image's. Assigning a palette with more entries than the current one fails rather than applying. Each case should give a correct, usable result: a real frame count, a closed file, frames with their own properties, and a working palette change.

In getFrameCount, when an image codec is still pending in _ic, I return whatever getNativeReader().getNumImages(false) gives and only fall back to loading and counting every frame when that call throws IOException. With allowSearch false, an ImageIO reader is allowed to answer -1 when it cannot tell the count without scanning, and that -1 goes straight to the caller as a frame count. I keep the cheap path but treat any negative answer the same as an exception: return only when the count is zero or more, otherwise drop to getNativeObject().getCount(). Zero stays a valid answer, so the test is count >= 0 and not count > 0.

For file saves, save(String, ...) opens a FileStream and closes it only when isMultiframe is not true. In the multi-frame case save(Stream, ...) stashes the stream in s so saveAdd can keep appending, and the flush branch later calls s.flush() and nulls s, but nothing ever closes it. That is correct for a stream the caller handed in, since the caller owns it, and wrong for the FileStream I opened myself. I need to remember ownership, so I add a boolean beside s. save(Stream, ...) sets it false whenever it stores a stream, and save(String, ...) sets it true after the inner save returns in the multi-frame case. The order matters: the inner call resets the flag, so the file-name overload must set it afterwards. The flush branch then closes s only when we own it, before clearing the reference. The close sits inside the existing try that catches the aspose IOException, which seems fine.

In saveAdd, the frame written is image.getCurrentImage(), but I call setPlainImageProperties on this, so the frame is stamped with the receiving image's pixel format and resolution. The comment even documents that behaviour, but it is surprising and loses the added frame's own properties. Calling image.setPlainImageProperties(encoderParams, pi) gives the frame its source image's properties; the comment needs rewording to match. The null-frame skip stays as it is.

In setPalette, colorMap holds one row per entry of the current palette, and the new palette is mapped cyclically into it. The IndexColorModel, though, is built with newPalette.getEntries().length entries. When the new palette is longer than the current one, the model is told to read more entries than colorMap holds, which probably fails with an index error. I clamp the size to Math.min(currPaletteSize, newPalette.getEntries().length). That still lets a shorter palette shrink the model, and it keeps the model within the pixel size of the current image, which is likely the reason the map is sized by the current palette in the first place. An empty palette still hits the modulo ArithmeticException, as the doc comment says; I update the comment to mention the cap.

Tests should cover each piece. A reader stub whose getNumImages(false) returns -1 should yield the real frame count from getFrameCount. A multi-frame save to a file name followed by saveAdd and a Flush parameter should leave the file closed, so it can be deleted or reopened, while a caller-supplied stream stays open after the same sequence. A saveAdd with an image whose resolution differs from the receiver should store the added image's resolution on that frame. Setting a longer palette on an indexed image should succeed and keep the original entry count.